The add-truck dialog ignores the result of loading the company's trucks. On success the list is not kept, and a check waiting on it never finishes the screen or tells the caller it succeeded. On error the add button stays disabled and the progress keeps spinning. The dialog should store the list, finish when a check is pending, and recover on errors.

ResultDispatcher chooses what to do from its kind, casting target and the observed value for each case. Nothing handles kind 1, which is probably the one AddTruckFragment's observer uses, so the UiState carrying a ListResult is dropped. I add the branch to this dispatcher instead of putting an observer inside the fragment, because other observed streams, such as CycleHoursFragment's, already go through it. The truck callbacks are also leaving MultiRoleDelegate, so where that state is now produced still needs a look.

On SUCCESS I set dialog.trucks from listResult.getItems() only when data is non-null, so a null payload leaves the old list alone. If pendingCheck is set, I call setResult(-1), which is RESULT_OK, before finishActivity, so the caller sees success. On ERROR I enable addButton again and hide the progress. I trim the message and show a dialog titled R.string.error only if the message is not blank. A null state does nothing, and so does any other status. Tests should check that success with a pending check sets the result and then finishes, and that success without one only stores the list. They should also check that an error with a null or blank message re-enables the button and hides the progress without showing a dialog.